Splitting one audio file into several segments is reported as several task starts, so usage tracking counts it more than once. Also, when the first split point is zero, the split fails without telling observers, so the UI never leaves its waiting state. Each split should be counted once, and this failure should reach the UI.

Today `doOperate` calls `taskReporter.onTaskStart` and `MainFunctionReporter.getInstance().onStart("主功能_音频分割")` each time it runs. It seems to run once per `SplitSegment`, so one split into N pieces probably registers N starts. `mDestFiles` collects output files as segments finish. If it is empty, we are on the first segment of this job, so I will report the start only then. This stays inside `doOperate`, so the callers that queue segments do not change. I need to check that `mDestFiles` is cleared before each new job. Otherwise a second split in the same model would never report a start.

The zero-start branch calls `reportFailure` and returns, but it never posts to `resultLiveData`. Other outcomes probably do post there, so observers keep waiting. I will set `ResultTypeHolder(EnResultType.FAIL)` before `reportFailure`. Tests should check two things. A multi-segment split fires exactly one start event. A zero start emits FAIL on `resultLiveData`.